Popups across the app are opened through an in-house PopupBuilder wrapper whose method names differ from call site to call site (withDialog, setDialog, setView, attach, setContent, asCustomPopup). Dialogs should be shown through XPopup's own builder directly, with behaviour unchanged, so that this inconsistent layer can be dropped.

In DualFaceMakingActivity, the back-press flow builds a dialog whose callback ends by calling super.onBackPressed(). It then hands that dialog to PopupBuilder.DialogBuilder(this).withDialog(dialog).show(). Other call sites reach the same place through differently named methods on that builder, and I can't tell what each one does without reading the wrapper. XPopup.Builder(context).asCustom(popup).show() is the library's entry point for custom popups, so I'm replacing each call with it. Here that means swapping the import for com.lxj.xpopup.XPopup and changing withDialog to asCustom. This site sets no options, so it doesn't need the dismissOnBackPressed or dismissOnTouchOutside mappings that other sites use.

The dialog probably has to be an XPopup BasePopupView for asCustom to compile, so its type needs a check. Every other PopupBuilder user needs the same conversion. A test should confirm that back press opens the dialog and that confirming still finishes the activity.